The forecast adapter and the saved-locations code rely on helpers from outside packages, such as `location.convert` and `app.chars.MathUtils`, just to describe saved-location selection and build a simple list. That selection info should live in the app's own saved-locations package, so these pieces no longer depend on those outside packages.

Right now `ForecastAdapter` imports `SavedLocationsInfo` from `location.convert`. When the count changes, it rebuilds `selectedFlags` with `MathUtils.range(0, newCount).map { false }`. Then it sets the flag at `newIndex` only if that index is within `0 until selectedList.size`. The repository builds the same info with an `index` argument. I am giving the type a home in the saved-locations package, as a data class holding `count`, `selectedIndex` and `locked`, documented with -1 meaning no selection. In the adapter, that means switching the import and replacing `MathUtils.range` with Kotlin's `(0 until newCount)`. For a count of zero, the bounds check already leaves every flag cleared.

The rename from `index` to `selectedIndex` has to reach the repository's emits and any other users, probably a view model. The second file I'm updating needs its import changed too, and the rest of the project still needs a search for `location.convert`. A test should pin down that count 3 with index 1 gives [false, true, false], and that an out-of-range index leaves nothing selected.